The SDK load routine is hard to build and maintain. It dispatches config sync and post-load work through an unclearly named coroutine accessor, and it signals readiness through a PrivacyCore method name that no longer matches. Loading should use standard coroutine dispatchers and PrivacyCore's current readiness entry point.

Today `loadSdkCoroutine` runs `configSyncCoroutine` and then `sdkPostLoadCoroutine`, each inside `withContext(y0.b())`. Between them it calls `PrivacyCore.onSdkReadyFrom()`. The `y0` import is an unclear name that says nothing about which thread pool the work lands on. `PrivacyCore` is being reworked into an internal object with its own `sdkReady` state, so the call site has to use whatever name that object now exposes for the ready signal. I still need to confirm it is `onSdkReady` and that nothing else calls the old name. The same `y0` cleanup is also happening in `GvlProvider`, which moves to `Dispatchers.Default`.

Here I pick `Dispatchers.IO` rather than `Default`. Config sync and post-load work are probably network and storage bound, while `GvlProvider` does CPU-side list processing. The ordering has to stay exactly as it is: the ready signal fires after config sync finishes and before post-load work starts. A test should pin that down. It should also check that a failure inside config sync never reaches the ready call and ends up in the existing error handling.